The RxBus event bus exposes its stream through unclear types: H3.a_2 for the subject and k3.l_2 for what observe() returns. Subscribers cannot tell from the signature what they get or what it emits. The bus should expose a standard, typed RxJava stream of RxEvent, so callers can subscribe and use the usual operators.

Right now RxBus.observe() and RxBusImpl.toObservable() return l_2, and the subject is an a_2 built with a_2.g(). Nothing in these names says what kind of subject it is or what it emits. send() logs and calls subject.onNext(event), so the behaviour itself is fine. Only the types are opaque. Nearby code is moving to plain io.reactivex in the same way: the CtaHelper save path now uses Observable.just(...).subscribeOn(Schedulers.io()). I'll type the bus to match, with a PublishSubject<RxEvent> created via PublishSubject.create() that is returned as Observable<RxEvent>.

I am assuming a_2.g() was a publish-style subject, so late subscribers don't get earlier events replayed. That assumption needs a check. I also still need to look at every caller of RxBus.observe() that currently works against l_2 and update it to the typed Observable. A test should pin down that an event sent through send() reaches a current subscriber of observe(), and that a subscriber added afterwards does not receive it.